The notification click handler, like many other classes, calls ResourceHelper with raw numeric resource IDs such as 2131100550. Those literals are unreadable and break whenever resource IDs are regenerated. Every resource reference should use its symbolic R name so the code stays correct and readable.

In NotificationItemClickListener, when readGroupIds becomes empty, the toolbar's action text colour is set with ResourceHelper.getColor(2131100550). Then the action button is disabled and all notifications are cancelled. The literal is an aapt-assigned ID, and those are not stable across builds or resource changes. If the table shifts, the call silently picks up another colour or fails at runtime. NotificationsResultHandler uses the same literal for the disabled "mark as read" state, where it maps to R.color.z_color_grey. So I replace it here with R.color.z_color_grey and add the com.application.zomato.R import. That keeps the disabled colour consistent across both places.

I'm not adding a constant or a helper. The symbolic R field is the standard, compiler-checked reference, and the surrounding files are being converted the same way. Behaviour shouldn't change as long as the mapping is right. A test could check that emptying readGroupIds leaves the toolbar action disabled and coloured z_color_grey.